A maxLines value given in a layout XML for EllipsizingTextView is lost: after construction the view reports -1 (no limit) and skips ellipsizing, even though the attribute was set. The XML value, or any value set during construction, should be kept. Without any value the view should still default to -1, meaning no line limit.

The field `maxLines` has an initializer of -1. In Java, field initializers run only after the superclass constructor returns. The TextView constructor that reads the attributes probably calls our overridden `setMaxLines`, which stores the value in `this.maxLines`. Then the initializer runs and puts -1 back, so the XML value is wiped out. `needsEllipsize`, set in the same override, has no initializer, so it survives the same sequence.

I take the initializer off `maxLines` and add a `maxLinesSet` flag that `setMaxLines` sets to true. All three constructors then call a small `applyDefaults` method after `super(...)`, and it sets -1 only when the flag is still false. The flag must itself have no initializer. Writing `= false` would reset it after the super constructor in exactly the same way and break the fix. Hard-coding -1 in each constructor would fail for the same reason, because it would overwrite the value. A test should inflate or construct the view with a maxLines attribute and check that the value survives. It should also check that a plain view gets -1 and that calling `setMaxLines` later still works.